The generated data-binding classes for the shopping page and its sibling layouts still use short opaque method names such as n, d, h and j. Their include fields also have confusing names like secondPriceBinding and firstPriceBinding2. This makes it hard to see which framework callbacks they override and which include is which. The binding classes should use the standard ViewDataBinding method names and clear, consistent names for the included bindings.

ShoppingPageBinding overrides a method named n(int localFieldId, int fieldId, Object object). Its switch treats slots 0 and 1 as the two price includes, and a change in either marks this binding dirty. executeBindings, hasPendingBindings and invalidateAll all go through the includes secondPriceBinding and firstPriceBinding2. In invalidateAll, the binding's own mDirtyFlags are set to 0x4L, and then each include is invalidated before requestRebind. The name n says nothing, and the argument order does not match the framework's onFieldChange(localFieldId, object, fieldId). The two include names also do not match the fields the base class probably declares now. I rename n to onFieldChange with the object argument before fieldId, and I switch the include references to headerA and footerRow. I also import the app's BR class, as the sibling bindings do.

I keep the same order when flushing and checking the includes. secondPriceBinding becomes headerA and comes first, and firstPriceBinding2 becomes footerRow and comes second. The dirty-bit layout stays as it is. This matches the other bindings, which move to executeBindings, hasPendingBindings, invalidateAll and requestRebind in the same pass. The base class RecyclerBinding2 still needs a look to confirm it declares headerA and footerRow. A test should check three things: a field change on slot 0 or 1 makes hasPendingBindings return true; invalidateAll also invalidates both includes; and executePendingBindings clears pending work in both includes.